Several accessor methods in the block reader, and some spots in the block writer and the numeric class, hold redundant temporaries, dead calls, needless casts and boolean comparisons against literals. I want these tidied into direct expressions so the code reads cleanly, with behaviour left exactly as it is.

In BlockReader, isLongNull stores getLong(idx) in a local and compares it with Basics.vint_null. isDoubleNull does the same against Basics.vfloat_null_long_bits. getString, once the isStringNull guard has passed, pulls a VString into one local and its str() into another before returning it. Each of these can become a single return expression with the same result. The raw-bits comparison in isDoubleNull must stay a long comparison, since NaN never equals itself, so I keep that comment. The early null check in getString also stays first, so a length of -1 never reaches VString.

In the related files, I reduce `r == true` to `r` in BlockWriter. In VNumeric, equal becomes a direct `compare(from) == 0`, the int cast in getScale goes, and the discarded getNumericPrecision call is dropped. That last removal is only sound if the call has no side effects, which I still need to confirm. Existing tests on null detection, string reads and numeric equality should pass without changes.